Several dialog and fragment classes have picked up Kotlin noise that obscures what they do. There are `onDestroyView` overrides that only call super, fully qualified calls next to available imports, a property on `hostActivity` that repeats a modifier to no effect, and temporary variables used once. The wanted outcome is a cleanup across these classes that keeps behaviour exactly as it is, so the lifecycle and show logic are easier to read and review.

In `BaseVbFastDialogFragment`, `hostActivity` is already a private var, so its `private set` adds nothing. `showByTag` calls `com.bravavik.android.quiz.ActivityHelper.check` fully qualified even though a normal import works. `showSelf` stores `javaClass.getSimpleName()` in a local only to pass it on. `onDestroyView` only calls `super.onDestroyView()`. Each of these can be simplified without changing behaviour. I'll import `ActivityHelper`, drop the setter modifier, pass `javaClass.simpleName` directly, and delete the override. The tag string stays the simple class name, so existing fragment lookups by tag still match.

The sibling classes need the same treatment: `BaseVbDialogFragment`, the home fragments, `BaseVmVbFragment`, `GameRewardDialog` and `PlayMethodDialog`. There the work is inlining the constructor assignment, calling `AudioPlayManager.getInstance()` directly, and replacing companion wrappers like `runAnimateCoins` and `navigatePrompt` with direct member calls. For `PlayMethodDialog`, `questionType == 1` in Kotlin is already null-safe, so the explicit null check can go. The risk is low. A quick check should confirm that the tag passed to the fragment manager is unchanged. For `PlayMethodDialog` it should confirm that the previous and next buttons still step through the prompts. For `GameRewardDialog` it should confirm that the coin animation still fires after the delay.